On a post's details screen, playing the voice a second time fails: once it has played to the end, or after an echo has played, tapping play again does not work. Separately, reporting another user's post from that screen's menu reports it as a comment instead of the post. Both should just work.

In the branch that starts playback, the code goes straight to setting the data source on mPlayer, either the cached file or a download. A MediaPlayer that has finished or is playing an echo is not in the idle state, and setDataSource throws in that case, so the replay fails. Only the stop branch calls reset. I can call reset just before the try block. That brings the player back to idle from any state. It is simpler and more reliable than recreating the player or tracking which states need a reset first. The report path is a plain mistake: the menu's report item opens ReportActivity with isComment set to true while passing the post id mId. It should pass false.

A test should play the post to completion twice, with the shadow player configured to throw on calls in the wrong state, and check that it reaches PLAYBACK_COMPLETED each time. It should then report through the menu and check that ReportActivity submits and finishes.